Activities and view holders across the app still cast the results of findViewById to Toolbar, RelativeLayout, TextView and similar types. These casts are redundant now that the lookup infers its return type, and they add lint warnings and clutter. The lookups should read without explicit casts while behaving exactly as before.

In TreeActivity.onCreate, the toolbar and the content_tree RelativeLayout are fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity, and with the current support libraries findViewById is generic and returns whatever type the assignment target expects. So both casts do nothing but draw redundant-cast warnings. I'm dropping them. Each variable keeps its declared type, so the inferred type, and with it setSupportActionBar and addView, stay the same. A wrong layout type would still fail with a ClassCastException at the same assignment, just through the generic cast instead of an explicit one.

I'm applying the same cleanup elsewhere: NodeViewHolder, the GoalListRecyclerViewAdapter ViewHolder, and SettingsActivity. In SettingsActivity the result goes straight into setSupportActionBar, and that parameter's type drives the inference, so the Toolbar import there becomes unused and goes too. I should probably check for other leftover casts and unused imports. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing screens still inflate.